Two comments in the step-three exercise fragment describe timer handling wrongly. They say timers keep no reference and can only be stopped through the paused and skipped flags. They also say the paused timer has already cancelled itself when Continue is pressed. The comments should describe how stopping actually works, so readers don't reason from stale assumptions.

The field comment above `paused` says the timers keep no reference to themselves, so the flags are the only way to stop them. A running timer cancels itself on its next tick once either flag is set. The Continue handler's comment says a new timer resumes from `remainingMillis` and that the paused timer has already cancelled itself. As I understand the fragment now, a timer is held in a field named `timer`, and Continue cancels that held timer before starting a new one. Both comments therefore describe an older design. Before rewording them, I still need to check the rest of the file to confirm the field exists and that the cancel happens first.

This is a documentation-only fix; no behaviour changes. I am keeping the explanation of the flags, because they still stop a running timer on its next tick. I am only adding that Continue also cancels the held timer. There is no runtime effect to test. A reviewer should check that each comment matches the code it sits beside.